The hit/touch area API on BoneSlotEntity is inconsistent. Scenes set it through several differently named calls (touch region, touch area, hit shape, hit area, hit padding). Each scene has to learn a different spelling for the same concept. I want one consistently named API that every scene uses for an entity's clickable shape.

In this scene, three TimedFunctionAction hint callbacks resize a BoneSlotEntity's clickable area once the hint shows. They are onHintShown in each action, and onStartHintShown in the second action. Each callback builds a Rectangle centred on the entity and passes it to setTouchRegion. One uses a 260 by 150 box, the others 100 by 100. Other scenes do the same job through setTouchArea, setHitShape and setHitArea, with setHitPadding and getHitShape alongside them. Because the entity exposes the concept under many names, callers drift apart.

I'm unifying on setShape, getShape and setShapePadding. That puts Rectangle and Circle shapes behind one setter, so I'm not keeping aliases for the old names. Here I only swap the call. The rectangle geometry and the following this.stop() stay exactly as they are. Every other caller of the old names across the project still needs updating, or the build breaks. A test should check that setShape with these rectangles gives the same hit-test results the old call gave.